The pull-to-refresh code in SocialFragment2 uses unclear names for the SwipeRefreshLayout listener type, its callback, and the is-refreshing check. Nobody can tell what it does without looking them up. It should use the library's real, readable names so the code is understandable and builds against the library as published.

Right now SocialFragment2 registers a SwipeRefreshLayout.j_2 listener whose callback is a(). The callback clears the spinner and reloads the page after 3000 ms. In onPageFinished the fragment calls swipeRefresh.b() before setRefreshing(false). These names are unclear. They probably line up with OnRefreshListener, onRefresh() and isRefreshing(), which are the public names in androidx SwipeRefreshLayout. The other fragments doing the same conversion, like HomeFragment3 and CollegeRadioFragment, map j_2/a() to OnRefreshListener/onRefresh(), so I'll follow that.

The behaviour must not change. The delay and the reload that raises the spinner again via onPageStarted stay as they are. Only the names change. The fragment still extends d.k.a.d_2, so I'll leave the base class alone. Any other places in the project that use j_2 or b() on a refresh layout still need a look. A test should pull to refresh, then check that the spinner clears once the page finishes loading and that the reload happens after the delay.